RouteGuide overrides equals but not hashCode, so two guides that compare equal can land in different hash buckets. Looking one up in a HashSet or using it as a HashMap key fails. Equal guides should hash alike so hash-based collections find them.

RouteGuide has its own equals that compares its fields and then defers to super.equals. It probably keeps an identity-based hashCode, though the parent RouteItem's hashCode still needs a look. That breaks the equals/hashCode contract: a set holding guide(node(1, 2)) will not report containing a second, equal guide(node(1, 2)).

I will add a hashCode built with Objects.hash over tollType, endIndex, level, sign, exitName, landmark, guideText and name, the fields equals always compares. I will not hash the node lists. Under the equality rules a null list can equal a non-empty one, so putting the lists in the hash would give equal objects different hashes. A comment will explain why they are left out. This hash is coarser, which is acceptable. In the existing routeGuideEquality test I will add a check that a HashSet containing one guide reports containing a freshly built equal guide. That needs a HashSet import.